A settings value read without observing it stays at whatever was in SharedPreferences when the object was built, so later writes are missed by code that only calls getValue, like background alarm or reboot handlers. Unobserved reads should return the current stored value or the default.

Today the SharedPrefLiveData constructor calls setValue(getValueFromPrefs()) once, and after that the held value changes only through the preference listener, which probably runs only while observed. Any caller that reads getValue() without observing, such as the broadcast receivers that now get settings objects injected, probably sees a stale snapshot when a setting was changed elsewhere in the meantime. That snapshot is the whole cause.

I considered keeping a listener registered for the object's whole life, but that would leak it and break the active-only model of LiveData. Instead I override getValue(): when hasActiveObservers() is true I return super.getValue(), which the listener keeps current; otherwise I read through getValueFromPrefs(). Since the constructor no longer needs a real read, it can just set the default, and I expect onActive to load the stored value before observers are dispatched. I still need to confirm that onActive does this. I also need to check that an inactive but registered observer falls into the prefs-read branch as intended. Tests should pin down three cases. An unobserved read after a direct write returns the new value. An observed read follows the listener. A missing key yields DEFAULT_VALUE.